When a player unlocks a title that evolves nothing, the server never sends updated title data to the client. The client's title list stays stale until some later sync. Plain unlocks should reach the client the same way evolutions already do.

In TitleManager's unlock path, the announce step branches on whether `evolved` is empty. A plain unlock only calls `announceUnlock`. The evolution branch calls `announceEvolution` and then, if `syncClient` is set, `TitleSyncHelper.sendTitleData(player)`. The comment above the branch says outright that a plain unlock gets no sync from this method. So the unlocked title is recorded server-side but the client never hears about it. Adding the same call inside the empty branch would duplicate it. The cleaner fix is to move the sync out of the if/else so it runs once for either outcome, still gated on `syncClient`. It should also not depend on `suppressAnnouncements`, so silent or cooldown unlocks still update the client. The stale comment has to be rewritten.

A test should unlock a title that evolves nothing, such as `wanderer_1` for the walker. It should then check that the last `SyncTitleDataPacket` the player received lists that id as unlocked.